When two saved favourites share the same group key, a matching device shows up more than once at the top of the search list. Each discovered device should be listed exactly once, favourites first, so the list does not show confusing duplicate rows.

In ConnectionManager the extraction step loops over each item in support and, inside that, over each item in list. It appends j to extractedItems whenever j's group key is non-null and equals i's. Nothing stops the same j from matching more than one i. So if two entries in support carry one key, every matching j is appended once per such entry. Favourites are stored by group key, so two saved hosts with the same key are a realistic way to reach this.

I'll keep the nested loop and skip a j that extractedItems already contains. That keeps the order of first appearance and touches nothing else. I could instead collect the distinct keys from support first. But the contains check is the smallest change, and these lists are short, so the quadratic cost doesn't matter. One thing still needs a look: contains relies on NetworkItem.equals. If that is identity, this only removes the same list entry matched twice, which is the case here. The test should store two favourites sharing the key "k" and check that each row appears once.